The hand-written Gson type adapters, starting with the one for `futureRecord` in `ImmediateFuture`, are full of redundant casts. On write, `Inflater.class` and `RecordSource.class` are cast to `Class<…>` before going to `TypeAdapterResolver.getAdapter`. On read, every `gson.getAdapter(X.class).read(...)` result is cast back to `X`. These casts add noise and hide the real logic. They should go, leaving each adapter's serialization and deserialization behaviour exactly as it is, so the adapters are easier to read and review.

In `ImmediateFuture`, the write path checks whether `futureRecord` is the same object as its `inflater` or `source` field. If not, it writes the field name id and passes `(Class<Inflater>)Inflater.class` or `(Class<RecordSource>)RecordSource.class` to `TypeAdapterResolver.getAdapter`. A class literal already has that exact type, so the cast does nothing. The read path casts the result of `gson.getAdapter(Boolean.class).read(jsonReader)`, and the matching calls for `Inflater` and `RecordSource`, to their target types. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already yields `T` and those casts are redundant too.

I am only dropping the casts. I am not restructuring the adapters or adding typed helpers, because the aim is readability with identical behaviour. Javac inserts the same checkcast for a generic return either way, so runtime behaviour should not change. One case needs thought: assigning the `Boolean` read result to `enabled`. If `enabled` is a primitive field, which its use in `jsonWriter.value(futureRecord.enabled)` probably suggests, unboxing still happens implicitly, and a null read fails the same way it did with the explicit cast. The `b` branches and the null assignments to `inflater` and `source` stay as they are.

The same pattern appears in the other adapters, such as the ones for `FutureListState`, `ScheduledStreamState` and the views adapters, so they get the same treatment. I still need to confirm that `TypeAdapterResolver.getAdapter` is generic in its class parameter so the cast-free calls compile. A round-trip test should check that field ids, null handling and self-reference skipping produce the same JSON, and that reading that JSON back gives equal objects.